The login screen tests cover the phone code, TapTap, WeChat and customer service paths. They do not cover the most common path, account and password login, all the way to the game's login callback. They also stop once the phone login succeeds, so nothing checks that the token stored for a phone number logs the player back in on the next start. Login state from one test can leak into the next. I want tests that prove what the game actually receives and what is stored, and that each test starts logged out.

Right now setUp logs the SDK out, then runs init with a hand-written UnionCallBack that flips a boolean, and waits on it with Await. After that it calls UnionSDK.login with a callback that records the user or the failure. Nothing logs out afterwards, so a test that logs in leaves the singleton with logined set and a user in UserManager for whatever runs next. UnionSDK.login no longer hops to the main thread through its own Handler. The screens are now expected to call sLoginInnerCallback on the main thread themselves. That makes it more important to check, end to end, that the game's callback really fires with the right user for each login path.

The init boilerplate shrinks to one line through UcSession.call, which probably wraps a callback-style call and waits for its result. I don't need another boolean and Await here. I also pull the login call into a gameLogsIn method, because the phone test needs to call login a second time to simulate the next start. An @After that logs out keeps the shared singleton clean. This mirrors what the account screens test does.

The new account login test registers player1/secret123 on the fake server. It goes from the main LoginActivity through the account entry, which should finish the main screen, to AccountLoginActivity. It fills in both fields, ticks the protocol checkbox and presses login. It waits for either a user or a failure, so a failure shows up as a readable list and not as a timeout. Then it pins down the contract: the failures list is empty, the account name comes through, the access token is not empty, and the same object is in UserManager. It also checks that UnionSDK.logined is true, that UserDao's "cur" entry and the newest history entry both name player1, and that the account screen is finishing.

The phone code test grows a second half. I keep the user id and clear the user, then log out and call gameLogsIn again. Opening AutoLoginActivity should show the number masked as 138****8000, and pressing enter game should return the same union user id. That proves the next login used the stored token for that number. The first half's UserDao check, "手机登录:" plus the phone, stays as it is. I rename the test to say what it now covers.

In the WeChat test I drop the assertion that SdkInfoV2's login activity is the login screen. That reaches into internal state, and it is probably going away or changing as the login flow is reworked. The behaviour that matters is still asserted: the "not installed" toast, and that no activity is started. The unused SdkInfoV2 import goes with it. I add imports for assertFalse, CheckBox, UserManager, UcSession and After.

There are a couple of edge cases to watch. The second phone login must not hit the server's phone code path again. If the token were not stored, auto login would fail or produce a different id, and the test catches that. Waiting on "user != null" alone in the second half assumes no failure path. If that proves flaky, it should also watch the failures list.